The offline PCE transaction factory still calls helpers on the app preferences, the build utilities and the retail price calculator by names that the rest of the project no longer uses, so it has fallen out of step with the other callers. It needs to use the current names while keeping its behaviour exactly the same: customer-code detection, the EC tender, the offline flag and line-item filtering must not change.

Right now hasCustomerCode requires both appPrefs.isEmployeeNumberEnabled and a non-empty appPrefs.employeeNumberValue. buildEcTender passes employeeNumberValue with "EC". addOfflineFlag sets xXCustom01 to "True" or "False" from AppBuildUtils.isDebugBuild(). The line-item conversion keeps only items for which RetailPriceCalculator.isEligible returns true. Other callers, such as ServiceConfigHelper and NoConnectionDialogFragment2, are moving to AppBuildUtils.isDebug(). This factory has to follow so the project stays consistent. I am renaming call sites only, not adding adapter aliases, because keeping two names for one check invites drift.

The semantics matter more than the names. I should confirm that canUseEmployeeCard() means the same as the old enabled flag. It is now a function rather than a property, so it may do more than read a preference. I should also confirm that employeeNumber returns the same stored value, and that isStandardItem accepts exactly the items isEligible did, because rejected items are dropped here without any log. The "both conditions must hold" rule must stay: an enabled setting with an empty number still yields only the "SC" customer. Tests should pin down that case, the EC tender carrying the employee number, xXCustom01 in debug and release builds, and which line items survive the filter.